The report body serializer calls several decoder and encoder methods whose short names (M, D, t, R) say nothing about what they do. This makes the nullable and non-null handling of the entity identifier and the optional "do not show again" field hard to review. I want those calls to use the descriptive element encode/decode methods, as the other serializers are being updated to do. Behaviour and wire format must stay exactly the same.

Today the decode loop reads element 3, the nullable Integer doNotShowAgain, through input.M with IntSerializer and the current value. It reads element 2, the entity, through input.D with IdentifierSerializer, passing the previous entity wrapped in an Identifier, or null. A null result clears the entity. On the write side, element 2 goes through output.t, and element 3 goes through output.R. That second call happens only when shouldEncodeElementDefault is true or the value is non-null. From how they are used, M and R are the nullable element variants and D and t are the non-null ones. That matches the mapping the sibling serializers use in this same sweep.

So I replace each opaque call with the matching descriptive method. M becomes the nullable decode and D the plain serializable decode. t becomes the plain encode and R the nullable encode. The arguments stay the same: descriptor, index, serializer, and the previous value. I still need to check that the named methods take their arguments in that order on the composite interfaces. I leave N and L alone. One sibling also keeps t for a non-identifier serializer, so this pass covers only the identifier and optional-field calls. The rest probably deserve a later look.

The edge cases are the null paths. The previous entity is passed as null when absent, and a null decoded identifier still clears entity. The encodeDefaults-or-non-null guard around element 3 must stay untouched. A test should round-trip a body with doNotShowAgain both null and set, with encodeDefaults on and off. It should also cover a repeated entity key decoding against the earlier value.